Several fields in the race code have names that do not match what they do, and that makes the traffic and loading code hard to follow. The static counter behind the loading bar is called tutorialProgress, though it only tracks asset loading. The per-vehicle state that throws a struck car off the road is named as if the car were turning. The bike controller's countdown that drives the flip toggling is called tilt. Please give these fields accurate names everywhere they are used, including the race test. Gameplay and loading behaviour must stay exactly the same.

In the TrafficManager constructor, Game.tutorialProgress is set to 20, 35, 40, 50, 55, 60, 70, 80 and 90 as the car, coin, magnet, SUV, truck, bike, road, tunnel, tree and light assets are built. BikeController sets it to 95 before loading its magnet and helmet images, and Game scales the yellow bar from it. RaceScreen sets it back to 0 in state 403, when the tips screen is shown. None of this has anything to do with a tutorial. It is a loading percentage, so I am renaming it to loadingProgress.

The vehicle fields are worse, because TrafficVehicle also has canSwitchLane and a reader would take turnPending to be about lane changes. What really happens is this. When the bike hits a vehicle, BikeController marks it not removable, sets turnPending and adds boost. On the next updateVehicles pass, TrafficManager sets turnZ to -1.5 and sets turnSpeed to 0.3 or -0.3. The sign depends on whether the bike's X translation is at least 0. It also sets a four-tick timer. During those ticks it adds 0.2 to z, calls toggleFlip, translates and rotates 20 degrees. For as long as the speed is nonzero, it keeps rotating and drifting at half speed. Past an X of 4 or -4 the vehicle can be removed. That is a knock-away, so turnPending, turnTimer, turnSpeed and turnZ become knockPending, knockTimer, knockSpeed and knockZ.

BikeController's tilt is not a tilt. It starts at 0.1, drops by 0.005 each update while it is positive, and flips the flipped flag back and forth. RaceScreen resets it to 0.1 once it runs out, and again on revive in state 407. It behaves like a shake timer, so it becomes shakeTime.

I am making this a pure rename, with no restructuring. I could fold the knock logic into a TrafficVehicle method, but that would move code across files and make it hard to confirm that nothing changed. I am also not touching unrelated oddities, such as the back-to-back 35 and 40 assignments, the println, or the second clearing of the pending flag. Each of those would be a separate change with its own risks. Every constant, sign and comparison stays as it is.

All of these fields are public or package-visible, so every reference has to move together. In Game that means the declaration, the reset in its init block and the bar width calculation. In RaceScreen it means the 403 reset and the two shakeTime resets. In BikeController it means the 95 assignment, the collision flag, and the declaration, initial value and countdown of shakeTime. In TrafficVehicle it means the declarations and the reset of knockPending, knockTimer and knockSpeed. Any missed reference will fail to compile, which helps. Reflection or string lookups would not be caught that way, though, so I still need to search the project for the old names.

RaceTest checks that the progress value equals 95 once the state reaches 404, the countdown after loading. It needs to read Game.loadingProgress. That check matters because it shows the loading sequence still ends on BikeController's 95 assignment. Running the rest of that test, where the bike rides at speed and steers, should also confirm that collisions and the knock-away still behave as before.